The interests feature has fallen out of step with the shared modules it relies on. The interests enum has moved to the model package. The interest-label helper, the chip model and the onboarding data source now expose different signatures. Several names in the feature also disagree with the callers and the shared toolbar. The screen should build against the current shared APIs and behave exactly as before: same chips, same saved onboarding step, and the same save and clear flow.

Right now `InterestsViewModel` imports `InterestsEnum` from the UI resources package. It builds its initial chips by calling `interestValue(application, key)` and passes a trailing `null` into `UiChip`. In `init` it records the step with `setSavedScreen(OnboardingScreen.Interests.route)`. On `State.Success` it flips a `saved` flag that `clearSavedInterestsState` later resets. I'll point the import at `com.selvevan.zoe.model.enums` and call `interestValue` as an extension on `application`. I'll use the two-argument `UiChip` and assign `savedScreen` directly. Each of these simply follows the shared code's current shape. Wrapping the old call forms in local adapters would keep two vocabularies alive. The `mapNotNull` over `InterestsEnum.entries` stays, so enum keys that have no label are still skipped.

I'm also renaming `saved` to `interestsSaved` on the view state, so it is clear what was saved. That means the `InterestViewState` declaration and anything that reads the flag, probably the screen's effect that calls `onDone`, must change together. The same goes for the parameter renames across `InterestsContent`, `InterestsScreen`, `SettingsToolbar` and `InterestsActivity`, which I still need to check for other callers. A view model test should pin down four things. The initial chips should equal the enum entries that have non-null labels. Creating the view model should store the Interests route as the saved screen. A successful save should set `interestsSaved` and clear `loading`. `clearSavedInterestsState` should reset `interestsSaved`.